The background loader class for the gallery is called ActivityRunnable. That name says nothing about what the class does, so readers of ContentChangeObserver and MessageHandler cannot tell from the call sites what work the scan and load threads run. The class should get a name that describes its job of loading the gallery, and all its callers should use it. Behaviour must not change.

In ContentChangeObserver, each branch of the kind switch builds an ActivityRunnable with the activity and a mode of 0 or 1. It then stops the old scan or load thread with stopScanThread or stopLoadThread and starts a new Thread around the runnable. MessageHandler does the same in its case 1001 branches. The class name only says it is a Runnable tied to an activity, so a reader has to open it to learn that it loads gallery content. I'm renaming it to GalleryLoadTask, which states its purpose. I'm not adding a wrapper or alias under the old name, because that would keep the vague name around.

This is a pure rename. The constructor arguments, the mode integers, and the stop-before-replace order stay exactly as they are. The class declaration, its file name, and any other references elsewhere in the project need the same update, and I still need to search for those. The build compiling is the main check. An existing test of scan and load behaviour should pass without being edited.